When this utility drops an item, the motion and one-second pickup delay it sets up are lost, so the item does not fly out as intended and may be picked up at once. The dropped item should keep both. The hard cast to a server level should also go.

Right now the method builds an ItemEntity, gives it a randomized delta movement scaled by divergence, and sets a pickup delay of 20 ticks. Then it calls itemEntity.spawnAtLocation((ServerLevel) world, itemEntity.getItem()). As I understand spawnAtLocation, it creates a second, fresh item entity from the stack at the first one's position and adds that to the world. The entity we configured is probably never added at all. So the divergence and the pickup delay are discarded, and the cast throws if a client level is ever passed in.

The fix is to add the configured entity directly with world.addFreshEntity(itemEntity). That needs no ServerLevel, so the cast and its import go. I keep the comment saying this should only run on the server. Adding entities on a client level would only make a local ghost, so the callers' isClientSide guards still need a look. The player sound code after this is unchanged. A test should check that exactly one item entity appears, with the set velocity and a pickup delay of 20.